The contract interfaces that the model classes implement have names that do not match their models. CircularDetailModel, for example, implements CircularSign.Model, and other models implement EmptyLaunch or ReservedC. Each contract should be named after its screen, so readers can tell which model, view and presenter belong together.

CircularDetailModel extends BaseModel and implements CircularSign.Model, which it imports from the contract package. The name does not say which screen the contract serves. Other models in the package have the same problem, such as SettingModel implementing EmptyLaunch.Model and PostDynamicModel implementing ReservedC.Model. The contracts are being renamed so that each one matches its screen, and this model should implement CircularDetailContract.Model. I only change the import and the supertype. The model's own methods and its teardown, which calls the base teardown before clearing the gson and application references, stay the same.

The other option would be type aliases that keep the old names. That would leave two names for each contract, so I change every reference instead. Every presenter, view and DI module that still uses CircularSign probably needs the same edit, and I have to check those. Nothing changes at runtime, so the real test is a clean compile with no references to the old contract names left.